The board view's public boolean fields have names that don't match what they mean. The language toggle is called `running`, the sound setting is called `suspended`, and the first-launch marker is called `dirty`. Every screen that picks Korean or English text, plays a sound, or shows a first-run gesture hint reads these misleading names. That makes the code easy to misread and easy to break. A reader who sees `suspended` gating sound playback would expect it to mean the opposite. I want the flags named for what they actually control, with no change in user-visible behavior.

In this backup screen, each status message and each menu line picks Korean or English by reading the board view's `running` field. That covers "No Clear Data", "disconnect the USB", "Backup completed", "No Backup File.", "Save Data Error.", "Restore completed" and "File Error", plus the block that fills menuLine1 through menuLine3. Nothing about that flag concerns whether anything is running. It is purely a language selector. The same field drives the popup text in the level screens and the puzzle scene.

The other two flags have the same problem. SoundManager.play only plays when `suspended` is true. SettingsScreen loads `suspended` from the "sound" preference, which defaults to true, and its toggle turns sound on by setting `suspended` to true. SettingsScreen also sets `dirty` to true when the saved version is 0, and the level-select and puzzle screens read `dirty` to decide whether to show the move and pinch hints. The root issue is naming, not logic. The fix is to rename the fields on the board view to `korean`, `soundOn` and `firstRun`, keeping their current values and meanings.

I'm renaming rather than adding accessors or inverting the sound flag's sense. Adding getters would leave the misleading names in the declaration. Inverting `suspended` would mean flipping every read and write, and it would risk getting the stored "sound" preference backwards. A straight rename keeps each condition's polarity exactly as it is. The preference key "sound" and the "version" logic stay untouched, so existing saved settings load the same way.

The main risk is a missed reference. Java will fail to compile on any leftover use of the old names, which is a useful safety net for fields. Reflection or string-based access would slip past it, though I don't expect any. Besides this file, the change has to reach SoundManager, HugeLevelScreen, LevelSelectScreen, NonogramScene and SettingsScreen, where a couple of comments mention the old flag names and should be updated to match. Some files not covered here probably still need a look too. The field declarations on the board view have to be renamed. So does wherever the language flag gets its value, probably from the device locale, because no screen I'm touching here assigns it. The backup screen has no logic to change, only the field name in the nine places it branches on language.

A test should confirm that behavior is unchanged. With the language flag true, backup, restore and the menu text come out in Korean, and with it false they come out in English. Sound plays only when the sound setting is on, and the setting survives a save and reload through the "sound" preference. The first-run hints appear only when the saved version is 0.